In the stadium map screen, the code that centres and zooms the Baidu map stores its two status updates in variables named `u` and `y`. These names say nothing about what they hold. Please give them meaningful names so the setup is easy to read. The map's behaviour should not change.

At the moment the method takes the middle entry of mPointlist (index size/2) as pCenter. It builds one MapStatusUpdate with newLatLng(pCenter) and another with zoomTo(mZoom), then passes each in turn to mBaiduMap.setMapStatus: centre first, then zoom. The variables are called `u` and `y`, which is confusing. `y` especially reads like a coordinate, not a zoom update. I'll rename them to `center` and `zoom` so the names match the factory calls that create them.

This is a rename only. The order of the two setMapStatus calls stays as it is, and the comment above them already describes that order. I won't merge the two updates into one status update: that would change behaviour, and the request is readability only. The empty-list case still throws, as the existing comment says. Both variables are local, so nothing else needs to change. There is no new behaviour for a test to cover beyond checking that the build still compiles.